The close-friend moment list (NewCloseFriendMomentListFragment) and its moment card items depend on backend calls that the shared API interface does not declare. Today the fragment and the adapter cannot fetch the moment feed, the friend states, the recommended users, the friend list, the second-degree recommendation popups or the member settings. They also cannot read members' online and room states, delete a moment, or like and unlike one. Without these calls the page does not compile, or it shows nothing. The calls should be declared on the interface the screen already uses so that the close-friend page works again.

The fragment and the moment adapter both import `api.ApiService` and reach the network through `ApiClient`. The interface has calls for things like the league PK friends/CP list, but nothing for the close-friend moment page. The fragment is being reworked to use RxJava `Observable`, retrofit2 `Response`, `AndroidSchedulers` and greenrobot `Subscribe`. That means the service methods it calls have to exist, with return types that fit how each caller consumes them.

The need is coverage, not a bug. I go through what the page and its cards do and map each action to an endpoint: the siminfo query for room and online state, the paged moments list, friend states and emoji states, recommended users, the friend list, the second-degree popup event, the user setting toggle, delete, and like/cancel.

The return types follow the callers. Some callers subscribe with transformers and inspect HTTP status; for those, the moments list and the friend states return `Observable<Response<ResponseBaseBean<...>>>`. Recommend users, friend list, popup and user setting are simpler streams, so they return `Observable<ResponseBaseBean<...>>`. Delete, praise and the online-state query go through the existing `request` helper, which works on `Call`, so those stay `Call<ResponseBaseBean<...>>`. The praise call also forwards the `RecomContext` header from the recommendation context provider, which is why `Header` is needed, and it takes `Path` for the moment id.

I could put these on `MomentApi`, which already holds moment endpoints. Its new additions in this change are the shield, apply-friend and poke calls for the recommendation row. But the fragment and adapter already import `ApiService`. Keeping their calls there means fewer import changes in the callers. The recommend-row calls go on `MomentApi` because their caller uses that one. Splitting them like this is a little untidy, and I note it in a comment that groups the block under the close-friend list.

Some edge cases follow from the API. Many parameters are nullable (`momentId`, `ext`, the `memberIds` list, `jumpId`, `key`, the header). Retrofit drops null query values, so a first page can still send "0" explicitly and nothing breaks when the values are absent. The user setting endpoint is a POST used both to read (type 0) and to write (type 1 with key and value), so callers must pass a value even when reading. A list query parameter expands into repeated `list=` entries, and the server probably expects that. The relative paths have no leading slash, unlike the league PK call. They resolve against the base URL path, so I should confirm the base URL ends the way these need.

A test should use a mock server and check, for each method, the HTTP verb, the path with the moment id substituted, the query names (`category`, `moment_id`, `tag_id`, `page`, `is_same_city`, `tab_id`, `operate`, `jump_id`), and that the `RecomContext` header is sent only when it is non-null. It should also check that the `Observable<Response<...>>` variants deliver non-2xx responses as values and do not raise them as errors.